The test suite hard-codes the local test site's base address in several test classes, each keeping its own copy. If that host or port ever changes, every copy must be found and edited by hand. The tests should take the site address from one shared place.

In StepEngineTest, the nest step test checks the driver's final location against a literal local address with port 8765 plus "/form.html". The same literal appears in KeywordRunTest, in DriverJobsTest (its FORM constant and the component URL check), and in TrafficUserTest's private SITE constant. Nothing ties these together, so a change to where the test site is served would quietly break some assertions and not others. A per-class constant, as TrafficUserTest and DriverJobsTest already have, only moves the duplication around.

My plan is to have every test refer to a SITE value in a small TestHost holder under com.gartatia.selenium and build each expected URL by appending the path. Here that means importing TestHost and writing TestHost.SITE + "/form.html". The other classes get the same treatment, and TrafficUserTest drops its private SITE in favour of a static import. SITE must carry no trailing slash, because every path added to it starts with "/". The tests keep asserting exact URLs, so whatever serves the fixtures probably needs to bind to the same address as SITE, which is worth checking.